The executeBindings pass in CardItemBindingImpl is hard to follow because its names do not match what they hold. The field written by setButtonVisible is called mSelected. The local named imageSelected actually holds the button-visible value, and buttonVisible holds the image-selected one. The title and subtitle locals are named nLabel and nTitle, and the visibility results are numbered flag variables. Anyone tracing which setter drives which view is easily misled. I want every field and local named after the property it carries. Each view must keep exactly the visibility and text it gets today.

Today executeBindings reads each field once into a local and then computes visibility values under per-property dirty masks. The wiring is correct, but the names hide it. setButtonVisible stores into mSelected, which is then read into a local called imageSelected. mImageSelected is read into a local called buttonVisible. mTitle lands in nLabel, mSubtitle in nTitle, mVisible in flag and mChecked in flagged. The derived values are flagViewVISIBLEViewGONE through flagViewVISIBLEViewGONE3 and the unboxed booleans are numbered SafeUnboxFlag variants. Their numbering does not follow the order in which they are computed.

The mismatch is mostly a reading hazard. The comment on the 0x110 block already has to explain that bit 0x10 comes from setButtonVisible, and the code then unboxes a variable called imageSelected. The 0x120 block says it drives individualIcon from mImageSelected, yet it unboxes buttonVisible. Someone changing the inverted GONE/VISIBLE logic could easily edit the wrong block, or "fix" the crossed names by swapping the reads. Swapping the reads would break behavior: imageIndividual and itemCardProfile would follow the image-selected value, and individualIcon would follow the button-visible one.

So I want a pure rename that changes no behavior. The field becomes mButtonVisible, both in the abstract ProfileBinding where it is declared and in setButtonVisible. The locals become visible, count, title, subtitle, buttonVisible, imageSelected and checked, each matching its field. Each derived value is named after its source and its outcome, such as buttonVisibleViewGONEViewVISIBLE for the inverted case. That name makes the inversion visible at the point of use. I'm not restructuring the masks or merging blocks. The one-read-per-field pattern and the rule that each view update uses the same mask as its value are what keep each pass consistent, and I want to leave that untouched. I'm also updating the comments that mention mSelected, so they don't describe a field that no longer exists.

The main risk is carrying over the crossed wiring correctly. The 0x110 mask must still unbox mButtonVisible and feed both imageIndividual and itemCardProfile. The 0x120 mask must still unbox mImageSelected for individualIcon. mTitle must still go to nameTitle under 0x104, and mSubtitle to titleLabel under 0x108. The null handling stays the same: safeUnbox makes a null Boolean false and a null count 0. A null count still passes 0 to setImageResource, and a null mButtonVisible still gives VISIBLE. I'm not changing any of that here.

Renaming a protected field in the base class can break other code. I still need to search for any other subclass or caller that reads or writes mSelected, and for any getter that returns it. Those would need the new name too. The binding-variable name ButtonVisible and the setter name stay the same, so layout expressions and callers of setButtonVisible are probably unaffected, though I'll confirm nothing else uses the old field by name.

A test should confirm that nothing changed for users. Calling setButtonVisible(true) and then executing pending bindings should leave imageIndividual and itemCardProfile GONE and leave individualIcon unaffected. setButtonVisible(false) or null should make both VISIBLE. setImageSelected(true) should make only individualIcon VISIBLE. The title and subtitle should land in nameTitle and titleLabel respectively. A null mVisible or mChecked should still hide imageImage or nameTitle.